The kanji-reading (漢字読み) result-list row renderer repeats the setup that the shared default result-row renderer already does: the row layout, the holder it creates, and the lookup of the description and explanation views. Only the way it shows the answer actually differs. I want it to reuse the default row behaviour, so that the layout and view wiring live in one place and cannot drift apart.

Right now `KanjiYomiQuestionCellViewRenderer` extends `LayoutQuestionCellViewRenderer` directly. It overrides `getQuestionRowResourceId` to return `R.layout.qk_default_word_question_row`, creates a `QuestionResultCellViewHolder`, and in `setViewToHolder` casts the holder and finds `qk_question_cell_result_description` and `qk_question_cell_result_explanation`. The only real customization is `bindUserAnswerToHolder`, which puts the reading after the target part of the question text. `DefaultQuestionCellViewRenderer` already takes a layout id in its constructor and returns it from `getQuestionRowResourceId`. The cleanest route is to subclass it and pass in the same layout. That needs `DefaultQuestionCellViewRenderer` to become `open`, because it is final today. The other option is to pull the wiring into a helper, but that would still leave two parallel renderer classes.

Before relying on this, I still need to confirm two things in the default renderer. Its `newQuestionCellViewHolder` should probably also produce a `QuestionResultCellViewHolder`, and its `setViewToHolder` should bind the same two view ids. If either differs, the cast inside this class's `bindUserAnswerToHolder` could fail, or a field could be left unset. `bindUserAnswerToHolder` must also be overridable through the default class. Once the local override is gone, the `ViewGroup` import is no longer needed. A test should render a kanji-reading result row and check that the question with its reading and the explanation both appear, with no cast error.